The "downpayments" list in a stage result is typed as InstallmentList items, although the JSON entries are down-payment options. The same mistyping exists in the Stages model. I want both to hold a properly named down-payment element type, so that the models describe the data correctly and callers stop depending on a misnamed class.

Today StageResult.Data declares downpayments as a List of InstallmentList. It maps the "downpayments" key through Gson, exposes that list through getDownpayments and setDownpayments, and rebuilds it from a Parcel with createTypedArrayList(InstallmentList.CREATOR). Stages has the same mistake in its installmentList field and accessors. The element type is simply the wrong concept. I will introduce a DownPayment Parcelable in the sub_result package that has its own CREATOR. Then I retype the field, the getter, the setter and the Parcel constructor in Data to use it, and do the same in Stages.

I am not renaming the JSON key or the accessor names, so Gson mapping and existing call sites keep their shape. Any caller that stores results in List<InstallmentList> will stop compiling, and I still need to check those callers. The writing side of Data's parcelling has to stay consistent with reading through DownPayment.CREATOR, and the null-list behaviour documented on the constructor must hold. A test should round-trip a Data through a Parcel and check both a null list and a list of DownPayment items.